When the agent's business card dialog is recreated, for example on rotation, it no longer shows the agent it was opened for. The user info comes in through the constructor, and the fragment manager rebuilds the dialog without it, so the card comes back blank or the restore fails. The card should keep showing the same agent after recreation, and a test should guard this.

Today BusinessCardDialog takes userInfo as a constructor property and binds it in onViewCreated. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The value passed in never gets there, so the restored card has no agent, and the lack of a no-arg constructor probably makes restoring fail outright. The state has to live in the fragment's arguments bundle, which the framework saves and gives back. So I'll give the class an empty primary constructor and keep a secondary constructor that takes CgfUserInfo and puts it into arguments. Call sites stay the same. userInfo becomes a getter that reads it back from arguments. To fit in a Bundle, CgfUserInfo needs to be java.io.Serializable. I'd prefer Parcelable, but that means more boilerplate or the parcelize plugin, and this nested data holder only carries strings. The getter has to tolerate null, both when arguments are missing and when a null userInfo was passed.

The test opens the dialog on a host activity with a real_name of "王经理" and idles the main looper. Then it calls recreate() and idles again. It should find exactly one BusinessCardDialog in the new fragment manager and check that tvTitle still reads "王经理". That pins down that the agent survives, and that the restored dialog is not duplicated or lost.